The layout behind the sync status rows now uses different view ids, so the upload sync item no longer lines up with it. Its five category rows (project, points, forms, documents, other) must still open the right category when tapped, and each must show its own upload progress text and status icon. This matters because the upload item is part of the per-project sync details screen next to the download item. A row that is wired to the wrong view would silently show one category's state under another's label.

Right now UploadSyncItem sets its click listeners on clProject, clPoint, clForm, clDocument and clOther. In updateProgress it sends each category's info to bindProgressState along with a details text view and a status image named after that category, such as tvProjectDetails and ivStatusProject. The layout's ids have changed to generic ones like view1 to view5, text2 to text10 and image6 to image10. The old binding fields therefore no longer exist, and the item has to point at the new ones.

The generic names give no hint about which row is which, so the mapping is the risky part. I am using the same correspondence that DownloadSyncItem uses for its bindStatus calls. Project goes to text10 and image10, Points to text8 and image9, Forms to text4 and image7, Documents to text2 and image6, and everything else to text6 and image8. For the tap targets, Project is view5, Points view4, Forms view2, Documents view1 and Other view3. Both items probably inflate the same row layout, but I still need to check that file before I trust that. If two rows were swapped, the code would compile and then show the wrong state without any error. I am leaving the logic of bindProgressState, openCategory and the when over DownloadCategory as it is. Only the views change.

The upload and download items must use one mapping, because SyncDetailsFragment shows them stacked for the same project. A test should feed updateProgress one entry per category and check that each category's text and icon land in the matching row. It should also tap each row and check that openCategory gets the expected DownloadCategory. The else branch, which catches any category not matched above, should fill the "other" row.